The recent activity list shows mosques in whatever order the database happens to return them, not ordered by how often each was visited. It should be sorted by the RecentActivity itemCount. Separately, the screen's database handle is never closed when the activity goes away.

Right now refreshRecentActivity selects from donate4masjid with an IN subquery that carries "order by itemCount". An ORDER BY inside an IN subquery does nothing. IN only tests membership, so the outer result comes back in SQLite's natural order, probably by _id. That is why the list ignores itemCount. One fix would be a join between donate4masjid and RecentActivity. I'd rather keep the IN filter for the "one row per mosque" behaviour the comment describes, and order the outer query by a correlated scalar subquery that looks up itemCount for donate4masjid._id. A join could produce duplicate rows if RecentActivity holds more than one row per itemID. With the scalar subquery, SQLite just takes the first matching value, so duplicates don't multiply rows, though the ordering value is then arbitrary among them. The order stays ascending, as the old text intended.

I'm also adding onDestroy to close myDataBase after super.onDestroy(). That assumes myDataBase is always opened in onCreate, which still needs checking. A test should insert RecentActivity counts whose order differs from the _id order and assert that the list follows itemCount.